Scheduled-task job statuses are spread across the scheduler code and its test as bare strings like "1", "2", "4" and "5". Nobody can tell what they mean without reading comments, and a typo in one would silently break task selection. We want the status values named once, in one place, and used by the scheduler and its test alike.

In both scheduled-task datasets, selection filters on Statut_job = "1". A missing class alias or a thrown action sets "5". A successful synchronous action sets "4". A threaded launch sets "2". The follow-up copy gets "1" again. The test seeds its row with "1" so the scheduler will pick it up. Only comments say what these codes mean, and the selection filter and the test seed have to agree by hand.

I plan to add a JobStatus holder in com.talvalix.workflow with RUNNABLE, RUNNING, DONE and FAILURE. Each literal gets swapped for its constant with the same value, so the stored data stays the same. Constants fit better than an enum here because setStatutJob, setString and lt.add take strings, and an enum would need conversions at every call. In the test, Statut_job becomes JobStatus.RUNNABLE, which needs an import. The test should still check that a row seeded RUNNABLE with a due Temps_execution is executed and then leaves a DONE row and a new RUNNABLE follow-up.